The ice rod overwrites whatever already sits inside its 3x3x3 cube. Only the target spot is checked for air, so any existing blocks in the other 26 positions get replaced by frozen ice. The rod should freeze only empty positions and leave existing blocks in place.

Today, ItemIceRod checks only the shifted target position for air (blockId == 0). When that spot is empty, it calls par3World.f for all 27 positions of the cube, and those positions grow toward plus x, y and z. The other 26 are written unconditionally, and the code comment says so. So a player who uses the rod next to a wall or a chest loses those blocks. I'll keep the single target check as the gate for using the rod at all. Each write becomes a call to a small helper that reads the position first and sets frozen ice only when the position holds air. Routing all 27 calls through one helper is simpler than wrapping each of them in its own condition. The class javadoc and the inline comment also need updating to describe the new behaviour.

The test should place a non-air block inside a fresh cube. The existing test fills one cube and then counts 27 frozen-ice blocks. The new case sets aqz.y at (11, 65, 10) and uses the rod on the top face of (10, 63, 10). That targets (10, 64, 10), so the cube spans 10..12 on each axis. The test should then assert that the rod still returns true, that the placed block survives, and that exactly 26 more frozen-ice blocks appear, for 27 + 26 in total. The new cube probably doesn't overlap the earlier frozen area, but that still needs a look so the count stays exact.